Two buttons do nothing when tapped. On the pro upgrade prompt, the unlock button should take the user to the billing screen and close the prompt. On the app selection list, tapping an app row should check or uncheck that app. Users need the prompt to lead somewhere and need to be able to build a selection of apps.

This listener dispatches on an action code held in `action`. Each constructor stores an owner and a payload. There is no constructor that takes a `ProUpgradePromptView` or a `SelectableAppAdapter`, and `onClick` has no branch for those cases, so the unlock button and the checkable app rows have nothing to wire up. I'll add two typed constructors, action 23 with the prompt view and the launcher activity, and action 6 with the adapter and its `LauncherAppItem`. I'll handle both at the top of `onClick` so they return before the existing code runs.

For 23, I open the billing manager with the activity as the context. Then I run the view's `clickHandler`, the same runnable that the "continue free" path in `ClickDispatcher2` runs. This closes the prompt the same way a decline does. I null-check the handler because it may not be set. For 6, I toggle the item's `appKey` in the adapter's shared `selectedKeys`: if removing it fails, I add it. Then I call `notifyDataSetChanged` so every row rebinds its checked state from that set instead of keeping state per row. A test should check that one tap selects, a second tap deselects, and that unlock both navigates and closes the prompt.